The TextFormatUtils helper that checks whether a string like the selected gift count may be passed to Integer.parseInt is called `matches2`, which says nothing about what it checks. Give it a name that states its purpose, so gift-count code reads clearly and is not misread. Behaviour must stay exactly the same.

Today `TextFormatUtils.matches2` just runs the shared `pattern` matcher against the whole string. Callers use it as a guard before `Integer.parseInt`. In this view holder, `sendComboGift` and `onClickCount` multiply the click count by the parsed `giftNum`, and `onClickCount` returns early if the check fails. In ChatMessageHelper, several per-character loops use it to choose a digit icon from GiftIconResolver. The name hides all of this. Because every caller treats it as "this parses as a number", I want to call it `isDigits`. I still need to look at the `pattern` definition to confirm it really accepts only digits, so the new name is accurate.

This is only a rename. I am leaving the pattern and the method body untouched. Every call site has to move in the same step: the two here, the four loops in ChatMessageHelper, and the doc comment on `buildLargeDigits` that mentions the old name. I should also search the project for any other `matches2` references so nothing breaks at compile time. A small test should pin the current behaviour: a few numeric strings, an empty string, and strings with non-digit characters should get the same result from the renamed method as they do now.